When a Compose screen that hosts a fragment, such as the discount centre's product list, leaves composition, its fragment stays attached to the activity's fragment manager. The stale fragment lingers and piles up. The fragment should be removed when its container goes away, unless the activity's state is being saved.

FragmentContainer builds a container view through a remembered factory that calls createFragmentContainerView with a containerId, the fragment manager and the fragment. That adds the fragment, probably with a transaction, but nothing undoes it when the composable is disposed. So when the host screen is dropped from composition, the fragment manager still holds the fragment. Removing it from the factory or from the view's detach isn't a good fit. Compose already offers a lifecycle-tied hook, so I'll use a DisposableEffect keyed on containerId. In onDispose I find the fragment by containerId and remove it with commitNow, so the removal happens right away.

The edge case is saved state. When the activity is stopping or being destroyed, isStateSaved is true, and committing would throw. In that case the fragment manager should keep the fragment for restoration anyway, so I skip the removal. A test should host ProductListScreen in a ComposeView inside the real activity. It should check that exactly one ProductListFragment is present, then hide the screen and check that none remain.